When a page view is blanked or switched to a different page, it can keep showing a zoomed patch from the previous page. Also, reading pixels from an area can recycle the page's own bitmap and leave it unusable. Reused views should start clean, and pixel reads should leave the page bitmap usable.

There are two reset paths. One clears the view and sets pageNum to 0. The other sets up a new pageNum. Both set hidden to true and give pageSize a default, but they leave patchSize and patchArea as they were. A recycled view therefore still carries the patch geometry from its last page. Code that checks these fields later probably treats the old patch as valid and draws or reuses it in the wrong place. Resetting both fields to null in each path gives them the same fresh state as pageNum and hidden.

The pixel-extraction helper copies an area out of a bitmap and then always calls recycle on it. When that bitmap is pageBitmap, the view's own bitmap gets destroyed under it, and later draws would probably fail. I only recycle bm when it is a temporary copy, not pageBitmap. That is simpler than copying pageBitmap first just so it can be recycled. A test should fetch pixels when bm is pageBitmap and check that pageBitmap is still usable afterward. A second test should change a view's page and confirm that no old patch carries over.